The method that sends the grab check and then opens the express page is called isGotoExpressByHttp. The "is" prefix reads like a boolean query, yet the method returns nothing and navigates. It should be renamed to an action-style name so readers don't mistake it for a check.

Right now isGotoExpressByHttp is a public void method. It builds a YDPGrabkOrderCheckReq and sends it, and the reply goes to grabCheckCallback, which does the navigation. The comment above it already contrasts it with getGrabKOrderCheck, which only refreshes state and icons. Because of the "is" prefix, a reader could take the method for a side-effect-free predicate and call it carelessly, even though calling it can move the user to another screen. Renaming it to gotoExpressByHttp makes the name say what the method does. I'm leaving the body and the comment as they are.

There are two call sites I need to update. One is the click handler for R.id.tv_express_modernists. The other is the branch that sets nextAction = 1 before calling the method. The method is public, so other classes might reference it. Nothing else should change with this, but I still want a project-wide search to confirm there are no outside callers or reflection-based uses. Behaviour is unchanged, so what a test should pin down is only that both paths still send the grab check request exactly as before.